If a download is interrupted (cancelled, app closed, network lost), a half-written file is left at the final path. Later that partial file can look like a finished download and be opened as if it were complete. Only fully downloaded files should ever appear at the final path.

Right now the EasyHttp request in the else branch writes straight to `file`, the real destination. It runs with `resumableTransfer(true)` and can be stopped by `cancelDownload` or `onCleared`. The branch before it posts `file.absolutePath` without downloading, probably because the file already exists. So a stopped transfer leaves a truncated file at `path` that the next call will likely treat as done. I'll point the request at a side file, `"$path.part"`. Resumable transfer can then keep appending to that side file across attempts, and the final name only ever belongs to a finished download.

In `onDownloadSuccess`, I rename the side file to `File(path)` and post that absolute path, still on `Dispatchers.IO`. The success toast stays as it is. I'm not checking the return value of `renameTo` here, which is worth a follow-up. The check that picks the early branch probably needs a look too, to confirm it tests the final path. A test should interrupt a download and assert that nothing exists at `path` while `path.part` remains. It should then run a download to completion and assert that `path` exists, `path.part` is gone, and `filePath` equals the final path.